ThemedFragment hooks into the fragment lifecycle through methods with unclear names (b, n) and reads the host activity through an unclear field t. Theme and brightness setup should run through the standard Fragment onCreate and onResume callbacks, so they actually take effect on resume.

Right now ThemedFragment overrides b(Bundle) and n() and passes a field t to BrightnessHelper.applyBrightness. It is unclear what these names refer to on the Fragment base class. They do not read as the standard lifecycle callbacks, so I can't rely on them to run when the fragment is created or resumed. The intent is plain, though. On create, grab the ThemeManager instance and set currentTheme to "default_theme". On resume, call applyTheme() when currentTheme differs from themeManager.themeName, then apply brightness to the host activity. So I'll rename these to onCreate and onResume, keep the same super calls, and pass getActivity() instead of t. During onResume the fragment is attached, so getActivity() should be non-null.

Subclasses have to move with this. SectionFragment overrides b, a and p and reads a field I in applyTheme(). Those become onCreate, onAttach, onDestroy and getView(), or its super calls will no longer line up. Other subclasses probably need the same check. A test should pin two things on resume. First, applyTheme() runs when ThemeManager's themeName differs from "default_theme" and is skipped when it matches. Second, applyBrightness receives the hosting activity.